The track waveform panel's method names no longer match what the methods do, and it no longer lines up with the interfaces it implements. The method named for reversing a track actually changes the selection highlight. The method named for arming actually handles reversal. A caller asking to reverse a track therefore gets a selection change instead. Some methods still claim to override interface methods that do not exist, and the panel reads a shared flag that has been renamed. The panel should build again, and each call should do what its name says.

Today the panel has a method called setReversed. It compares the value with this.selected, stores it there and, when a buffer exists, recolours it, so it is really a selection setter. The method called setArmed recolours the buffer with ColorPalette.invertSelection when the track is reversing. It does so only when a buffer exists, the track is neither disabled nor paused (or is looping), and the new value differs from track.reversed. So it is really the reverse setter. Anything that goes through the interface and calls setReversed flips selection state instead of reversal.

The cure is to fix the names and keep the bodies where they are. The selection body becomes setSelected and the reversal body becomes setReversed. I could move the bodies between the existing names, but the doc comments and the guards already describe the right behaviour for each body. Renaming keeps those comments and conditions attached to the logic they explain. Callers that meant "select" or "reverse" now reach the right code. I still need to check every call site of the old setReversed and setArmed, because some callers may have adapted to the wrong behaviour.

The same cleanup touches a few other spots. setFading, isPaused, setPaused and clearModified carry @Override, but the interfaces this panel implements probably no longer declare them. I drop the annotation and keep them as ordinary public methods, since other code may still call them directly. The settings holder's type has changed, and the byte it stores is now called mode, so setPriority writes settings.mode. The constructor has to create the new holder type. In paintComponent, the connected-samples branch tests AppContext.state == 1 in place of the old waveformStyle name. The rest of the condition and the line-from-previous-sample drawing stay as they are.

There are edge cases to keep intact. setSelected must still do nothing when the value is unchanged, and must update only the field when there is no buffer. setReversed must not invert the buffer for a disabled or paused track unless it is looping. It must not invert when the value already matches track.reversed, or a repeated call would undo the colouring. Those checks are a comparison against current state, so the renames do not change them.

A test should pin down a few things. setSelected(true) followed by another setSelected(true) changes nothing the second time. setReversed inverts the buffer exactly once, on the first change, for an active track. setReversed leaves the buffer alone for a paused, non-looping track. setPriority stores its byte where the settings holder exposes it. I would also check that connected drawing happens only when AppContext.state is 1 and DisplaySettings.connectSamples is non-zero.